When a URL already contains a query parameter, replacing its value inserts the new value raw. A value added as a new parameter is URL-encoded. Values with reserved or special characters can therefore corrupt the URL when they replace an existing parameter. Replaced values should be encoded the same way appended ones are.

`replaceQueryParam` checks that both `url` and `param` are non-empty. It then calls `replaceAll`, where the pattern is built from `param` placed between two decoded fragments from `StringDecoder`. The replacement is `param`, a decoded separator, and then `newVal` exactly as passed in. Judging by the method's role, the appending path probably URL-encodes its values, so the two paths disagree. A value containing `&`, `=`, `#`, spaces or non-ASCII characters gets written unencoded into an existing parameter's slot. That can split the query or change what the URL means.

The smallest fix is to wrap `newVal` in `Uri.encode` inside the replacement string. The pattern side and the empty-input guard stay as they are. `Uri.encode` produces percent escapes, and `replaceAll` treats `$` and backslash specially in a replacement string. Encoding should escape both before they reach it, so this likely also clears up replacement-string interpretation issues. I still need to check that callers never pass values that are already encoded, because those would now be double-encoded. A test should replace an existing parameter with a value containing a space, `&` and non-ASCII text, and assert that the result matches what appending the same value produces.